The payment-type-and-method use case, like many other interactors, imports CheckInternetUseCase from a placeholder `unnamed` package and calls a repository method under an old name. It needs to resolve against the real connectivity use case and the current repository method so the domain module builds again.

Right now this completable use case asks internetConnectionUseCase() for a connectivity flag and flatMaps it. When the flag is true it calls paymentDataImpl.saveAccountPaymentTypeAndMethod(params!!). When it is false it completes with NoInternetConnectionException and never touches the repository. The import points at unnamed.CheckInternetUseCase, which probably no longer resolves. The repository call probably fails too, because PaymentDataRepo now seems to expose setAccountPaymentTypeAndMethod, although I still need to check the interface. I'll import CheckInternetConnectionUseCase under the alias CheckInternetUseCase rather than rename every use. That keeps constructor parameters and call sites in this file untouched, and the other interactors get the same alias.

The offline branch and the force-unwrap of params stay as they are. A test should pin down two things: when online, the call delegates to setAccountPaymentTypeAndMethod with the given params; when offline, it errors with NoInternetConnectionException and the repository is never called.